In the steam pipe design screens, the "最小管径推荐" (recommended minimum diameter) line always ends in "mm", even after the user picks another diameter unit such as cm. The number is already converted, so the label is wrong by a factor. The suffix should show the selected unit.

In the four calculation fragments (calculate_xx_jyls, calculate_xx_jyyj, calculate_xx_bbh_jyls, calculate_xx_bbh_jyyj), the recommended diameter is computed in mm. It is then converted to Res_Unit_ZXGJ through ConvertData_Long. The conversion is fine. The fault is that the string sent to zxgj_tj hardcodes " mm" after nf.format. A value converted to cm therefore shows as, say, "15.96 mm". The simplest fix is to append " " plus Res_Unit_ZXGJ in each fragment, so the text uses the same unit variable that drove the conversion. I'd rather not change the conversion or strip the unit, because the label should match what the dropdown says.

All four fragments repeat the same pattern, so all four need the same edit. I should probably check whether other screens build this label too. In PipeDesignTest, right after picking "cm" in res_zxgjDown, I'll assert that zxgj_tj's text ends with " cm". That pins the suffix to the selected unit.